JalmeTroFragement no longer builds because it calls ImageCropTask and ImageFilterProcessor by method names that do not match those classes. It should compile again and keep its behaviour: crop the chosen photos with request code 1000, and mirror filtered images only when a mirror flag is set.

The fragment configures its crop task with setCropCallback(this), but ImageCropTask exposes setCallback(CropCallback), next to setMaxPixels and setRequestCode. The filter-apply path calls ImageFilterProcessor.applyMirror(activity, filtered, 0, mirrorHorizontal, mirrorVertical), and that name is probably gone, since the other screens are moving to the processor's current names such as applyFilter and blur. I am assuming the mirroring entry point is now transform, which takes the same arguments. I still need to check that signature before relying on it.

The simplest fix is to rename the two calls and leave the surrounding logic alone. The task still gets its pixel limit, request code 1000 and the empty varargs execute. Mirroring still runs only when at least one flag is set, and otherwise the filtered bitmap is passed through. JalmeTroFragementNew and CollageComposeActitivy already call setCallback, so they do not need the same renaming. A test should check two things: DidProcessed comes back with request code 1000, and a horizontal or vertical flag yields a mirrored bitmap while no flag returns the filtered one unchanged.